The toolbox screen tests each wait for the app to finish its work with their own busy loop. The loop replays the menu flipper's slide animation, idles the main looper in small steps, sleeps, and treats the app as idle once no thread named "Thread-…" has been seen for several rounds. This private copy is slow, depends on thread names, and can drift from how the rest of the test suite waits for the app. The tests should settle the screen the same way the other tests do, then lay it out tall enough for every list row to exist.

Right now `settle()` runs up to 600 rounds and stops early once `quiet` reaches 10. In each round it looks up `opt___menu_flipper`. If the flipper's in-animation differs from the one stored in `played`, it starts that animation on the current view, because the animation's end is what kicks off the next screen's work and Robolectric's ViewAnimator switches pages without playing it. It then idles the main looper for 50 ms and sleeps 20 ms. `quiet` resets to zero whenever any thread whose name starts with "Thread-" exists. After the loop it measures and lays out the decor view at 480 by 4000. The thread-name check is a guess about how the app spawns workers, and the animation bookkeeping needs a field on the test class.

The project already has `App.waitFor` in the `host` test support, and I want to use it with a condition that is always true. If it behaves as I expect, it drives the looper and the app's background work until everything is idle and then checks the condition, so `() -> true` means "just let things finish". I still need to confirm that it also covers the flipper's slide-end step. If it doesn't, screens that are entered through the flipper would never start their work. That is the one edge case worth checking before I delete the manual `startAnimation` call. I'd rather rely on that shared helper than keep a second copy of the settling logic that only this class uses.

Once the loop is gone, the `played` field and the imports for `Animation`, `ViewFlipper`, `ShadowLooper` and `TimeUnit` are no longer needed. The javadoc should also describe the new behaviour. The measure and layout step stays exactly as it is, so list rows are still created. The existing tests in this class are the check. They should still pass, they should find the rows and dialogs they expect after navigating through the menu, and they should run no slower than before.